The offline package provider misbehaves in two ways. When no local HTML path exists yet, for example on a first install or after an early failure, reporting completion to the watcher crashes instead of delivering the status. Separately, the version-check listener reports the opposite of reality, saying "new version" when there is none and vice versa. Completion should always reach the watcher, and the update flag should be correct.

Two places hand the watcher a File built directly from mCurrentHtmlPath: the status-reporting branch, which also sends the maiaFAppUpFail failure event, and the catch block that reports UNKNOWN_EXCEPTION. If mCurrentHtmlPath is null, new File(null) throws a NullPointerException. In the catch block that means the exception handler itself throws, so the watcher never hears anything. I'll check the path with TextUtils.isEmpty and pass null for the file when it is empty, still passing the version and status. I'm also treating an empty string as "no file", since new File("") gives a meaningless file. Watcher implementations now have to handle a null file argument. I still need to look at the callers of onComplete to make sure they don't dereference it blindly.

The second bug is in the version-check success path. mCheckVersionListener.onSuccess receives dataModel.getHaveNewVersion() == 0, which reads as "there is a new version" exactly when the server says there isn't. I'll flip it to != 0, assuming a non-zero getHaveNewVersion means an update is available, which the field name suggests. The surrounding logic that uses getVersionCode stays the same. Tests should cover onComplete with a null path in both the failure branch and the exception branch, where it should get a null file and the right status with no crash. They should also check that onSuccess receives true for a non-zero flag and false for 0.